The city chooser and settings activity tests each begin with the same two-step setup: resetting the agenda environment, then starting the web service stub. That setup should be one shared step for web-backed tests. The point is to keep the tests consistent and stop them drifting apart as more are added.

Right now setUp in PHOCityChooserActivityTest calls AgendaTestEnv.fresh() and then WebServiceStub.start(). PHOSettingsActivityTest repeats the same pair. The city chooser test then builds PHOSettingsActivity from the intent started by AgendaTestEnv.launch() and calls AgendaTestEnv.settle(). The duplicated pair is the weak point. Any test that needs the network stub has to remember both calls and get the order right, and a future change to stub startup would have to be made in every test.

I'll put the pair behind a single WebTestEnv.fresh() in the com.elmevia package and call it from both setUp methods. I'm keeping it separate from AgendaTestEnv rather than making AgendaTestEnv.fresh() always start the stub, because probably not every agenda test wants the web stub. WebTestEnv.fresh() needs to do the same work in the same order as before: reset the environment, then start the stub. The launch and settle calls on AgendaTestEnv and the building of the settings activity don't change.

It is still worth checking whether the WebServiceStub import becomes unused in these tests. The existing assertions are the real check that the setup behaves the same. In particular, the meteo and holiday lookups should still see the stub's responses.